The delivery use cases still pull the user from an older DeliveryModules location, identify the user by user id, and use old request field names. The backend expects the operator's username in the new parameter shape. The send-back refund-state upload should follow the same shape so its requests are accepted.

GetUploadRefundStateSource currently gets DeliveryModules from the module package. It builds UploadRefundStateParams with getUserId() as the first argument and the parsed orders passed as orderItem. It splits the comma-separated orders string into UploadRefundStateParamsOrderItem entries with state 4, and falls back to an empty mutable list when orders is null. The same move is happening across the other use cases: DeliveryModules now comes from app.di2, the identity comes from getUname(), and the list parameter is named orderList. That suggests the params DTO has probably been renamed to match. I still need to check UploadRefundStateParams to confirm the field really is orderList.

I'm keeping the parsing as it is. Null orders still produce an empty list, and an empty string still produces a single item with an empty order number, because split does that. I'll also replace repository.uploadRefundState(params).run(this::emit) with a plain emit call. It behaves the same and matches GetReturnGoodsListSource. A test should check three things: the username reaches the first parameter, "a,b" gives two items with state 4, and null orders gives an empty orderList.